The Robolectric tests each set up their own copy of the "device with memory to spare" block. It builds an ActivityManager.MemoryInfo and sets it on the shadow ActivityManager so that JsonRestRequest accepts response bodies. The login, start and hot-tub tests all repeat it. We want one shared definition, so the rule lives in one place and each test stops carrying the boilerplate.

AccountLoginTest.accountAndPasswordLogIn builds a MemoryInfo with 512 MB available and 2048 MB total, then sets it on the shadow ActivityManager before launching LoginActivity. SignedIn.logIn, StartTest and HotTubRequestTest carry the same four lines. Some copies keep the comment explaining why, and some do not. The reason is that JsonRestRequest refuses bodies over 2/3 of the free memory, so the numbers have to match everywhere. Copies that drift are a risk.

SignedIn is already the shared helper the login tests lean on, and its logIn uses this setup itself. So I'm pulling the block into a public static method there, carrying the comment as its Javadoc. I'm not adding a JUnit rule or a base class, because the call sites differ (a @Before in one test, inline in the others) and a plain call fits all of them. Each test then replaces the block with a call to that method. I also need to drop the ActivityManager, Context and RuntimeEnvironment imports that no longer have a use. Behaviour should be unchanged: the same tests passing as before shows the move is sound.